Coroutine bodies such as ChunkWriter2 take and return their continuation as the opaque type `dk2`. That hides what the parameter is. The continuation parameters, the casts in `m`, and the return type of `r` should use the standard `Continuation<Any?>`, so the code reads as ordinary coroutine plumbing and matches the other suspend lambdas.

ChunkWriter2 extends `ona(2, dk)`. Its `m` casts the second argument to `dk2`, calls `r` with the scope, and resumes the copy through `t(zhb.a)`. `r` builds a new ChunkWriter2, choosing kind 0 or 1, and returns it typed as `dk2`. The type is unclear, but its role is a completion continuation. Naming it `Continuation<Any?>` tells the reader that directly. The other suspend-lambda classes, such as RefreshTask, ReplicationCollector and LoraResendTask, get the same retyping, so this class has to follow. A lone holdout would clash with the `ona` signatures.

I keep behaviour identical. The kind dispatch, `t(zhb.a)` and the `xm2` scope cast stay as they are, and only the types change. Nullability stays too: the constructor parameter and `r`'s input remain nullable, and the return stays non-null. Whether `ona`'s own constructor and abstract `r` already take `Continuation<Any?>` still needs a look, because the overrides must match. A test should check that `r` returns a fresh ChunkWriter2 with the same kind, bytes, offset and length.